The manager class's transactional methods are harder to read than they need to be. Nearly every query, load, save and delete wraps failures by reassigning the caught Throwable to a new NyxException and then casting it back before throwing. Many methods also store a DAO result or an analysiser result in a temporary that is used once. Some related helpers use single-letter names such as p, k, v and obj. I want this boilerplate tidied so the transaction handling reads plainly. Behaviour must not change: the same values are returned, every failure is still wrapped in a NyxException, and commit and rollback happen exactly as they do now.

The read-only methods, such as queryDataCount, both queryInteger overloads, queryMaxLong, queryForList, query and load, all have the same shape. They call begin(), call the DAO inside a try, and, apart from one query overload that already returns the DAO call directly, store the result in a local called ret that is returned on the next line. A catch of Throwable rebinds the catch parameter e to a new NyxException and then throws it with a cast back to NyxException. A finally block calls rollback(tx). The write methods, save and delete and their overloads, commit on success. In the catch they call rollback(tx) and then use the same rebind-and-cast throw. Neither the rebinding nor the cast does anything. Once e holds a NyxException, the cast only satisfies the compiler, and it makes the reader wonder whether something subtler is going on.

I want to throw new NyxException(e) directly and return the DAO call directly. I'm keeping catch (Throwable) as it is. I could narrow it, or rethrow an incoming NyxException unchanged, but the comment in queryDataCount says any Throwable, a NyxException included, is wrapped in a new one. Changing that would change what callers see in getCause() chains, which is beyond a cleanup. The same goes for where rollback sits. The finally block still runs after the return value is computed, and on the error path rollback still happens before the throw.

In the loops over analysiser.size(), the Analysiser<?>.Result r is used once. I can pass analysiser.getResult(i) straight into save or delete. The order of evaluation doesn't change, because getResult is still called once per iteration before the recursive call.

The trickier spots are the child-saving loops in the helper annotated with @SuppressWarnings for unchecked and rawtypes. Today each element is cast to a local OnDemandLoad<T> oo and passed to nManager.save. For the Collection case the loop variable is already an OnDemandLoad<?>, so I can pass o directly. For the Map keys and values, o is an Object, so I keep an inline raw (OnDemandLoad) cast. Whether o compiles in the Collection case depends on how nManager is declared. It is probably a raw NManager, given the suppression, so the argument is checked against the erased signature. I need to confirm that this resolves to the same save overload as before and does not pick the Result-taking one. The cast is also still what produces a ClassCastException for a map entry of the wrong type, and that gets wrapped exactly as before.

In the same spirit, the companion classes get clearer local names. In SqlStatementCreater, p becomes keyNumber, k becomes columnName, and obj becomes value, and the single-use val is inlined into the appendValueStatement call. In NDao's sequence assignment, v becomes value. These renames are purely local, and the error message text about already-defined key column numbers stays as it is.

Since nothing observable should move, the tests should pin down what exists today. A DAO failure in a read method should surface as a NyxException whose cause is the original throwable. A NyxException thrown inside should come back wrapped once more, not as the same instance. Rollback should run on both success and failure for the read methods. Save and delete should commit on success and roll back before throwing on failure. Saving a model whose relation field is a Map should still save keys or values according to the existing branch. A non-Collection, non-Map value, null included, should save no children.